When a user picks MP3 in the trim screen, the audio that comes out is still AAC with a .aac name. Choosing MP3 should produce a real MP3 file, so the chosen format actually means something. AAC output should keep working as before.

Right now Command.GetAudioFromVideo always passes "-c:a aac" to FFmpeg, whatever output path it gets. The caller also always builds the name with a .aac extension, so the format spinner has no effect on which codec gets encoded. I want the caller to name the file after the chosen format, lowercased. The command then has to encode to match that extension. The simplest rule that keeps the signature unchanged is to look at the output name: if it ends in .mp3, use libmp3lame, otherwise aac. Adding a separate format parameter would mean changing every caller for no real gain, since the extension already carries the choice. The check is case-sensitive, which is probably fine because the caller lowercases the format.

The bitrate handling stays as it is: an empty bitrate leaves FFmpeg's default. On the activity side, the caller has to build OutputAudio from spinner1_value, and the media scan has to move to after the conversion so the file exists when it is scanned. The test helper should take the expected extension and assert both the file name and the roughly two-second duration for MP3 and for AAC.